On the explore screen, a pull down while the phone is offline leaves the old content on screen. This happens on a channel's grid of posts and on the bloggers list. No answer arrives to replace it, so the user sees cards and rows that are no longer behind the list, and a finger on them finds stale items. After a pull, the list should show empty until fresh data arrives, as the home feed and the topics list already do.

A pull down on these lists probably drops the held items right away. The adapter is then only told about it when the server answers. Offline, that answer never comes, so the grid (ptrsg_exploremain_fragment) and the bloggers list (ptrl_bloggers_fragment_content) keep drawing views for items that are gone. A scroll or tap can then reach rows that no longer match the data. The feed and topics screens had the same flaw. They expect the list to be told when it is emptied, so I'll do the same in the explore fragments. The other option is to keep the old items until the answer comes. That would clash with how the feed and topics behave, where a pull empties the list until the topics come again.

For the tests, I'll open the explore screen and wait for real content: the first card's text, or the bloggers list reporting 4 items. Then I'll switch the network off and pull. The screen dump should then hold no item view, meaning no tv_exploremain_fragment_recyclerview_item_content and no tv_bloggers_fragment_name. On the bloggers list I'll also scroll after the pull, so the test covers a finger moving over the emptied list and not just the first redraw.